Registration ignores the city the user picks: every new client is saved with Behira as their city, whatever they enter. The chosen city should be stored on the client, so that orders and other city-based features use the right location.

Today RegistrationActivity always sets client.City to EnumCity.Behira, and the client edit screen always sets EnumCity.Alex. The city field the user fills is never read. I plan to look up the entered text in Constants.getCities() and map that index to EnumCity.values(). This assumes the two lists share the same order, which I need to confirm. If the text is not found, I keep the old default so that registration does not fail. The edit screen also needs to prefill its city field from client.City.ordinal(), so that saving without changes keeps the stored city.

For the registration test, I type القاهرة into editText_register_city before getting the location. I then assert that the third stored client, backend.clients().get(2), has City equal to EnumCity.Cairo. That checks the typed Arabic name reaches the saved enum value and not the Behira default.